The comment and chapter adapters each name their callback setters differently, for example setOnItemClickListener, setOnItemClickCallback, setOnPageSelectListener and setOnChapterClickListener. That makes wiring listeners inconsistent and error-prone. The adapters' listener setters should follow one shared naming scheme, and every caller, including this fragment's comment list setup, must keep working.

This fragment starts the first page of comments with start offset 0 and type 0. It then hooks two callbacks onto commentAdapter: an ItemClickListener through setOnItemClickListener and an ItemRemoveCallback through setItemRemoveCallback. Elsewhere the comment adapter gets setOnItemClickCallback and setOnPageSelectListener, and the chapter adapter gets setOnChapterClickListener. So one kind of hook, an item click or a secondary action on an item, goes by a different name at nearly every call site. The adapters are being moved to one pair of setters, setItemClickListener and setItemActionListener, so the old names here no longer exist and this fragment would stop compiling.

I keep both callback objects as they are and only retarget the calls. The remove callback goes to the action setter, just as PageSelectListener does in the chapter pager adapter. I still need to check that setItemActionListener's parameter type accepts ItemRemoveCallback. Whatever test covers this should confirm that clicking a comment still opens it and that removing one still reaches the fragment.